The model classes' toString methods call an unreadable helper, b_2.d, from androidx.collection to begin their descriptions. Nobody can tell what it does without opening it. The helper should have a descriptive name so these methods are readable and maintainable. The output must stay exactly the same.

LoyaltyCustomer.toString, like the toString in GovernmentId, UserIdentity, Terminal, Tax, Hook, Inventory and other models, calls b_2.d with a date pattern and four string parts. It then appends the remaining field text to the returned builder. The name b_2.d says nothing about this. Judging by the calls, it probably combines the class prefix with the createdAt and updatedAt parts and returns something appendable. I'll rename the class and method to something descriptive and not touch the behaviour. That is ToStringText.startWithFourParts, which says the call starts the text from four parts.

Renaming beats inlining StringBuilder code into each model. It keeps one shared helper and keeps every call site a one-line edit. It also leaves the argument order and the literal strings exactly as they are. Every importer of b_2 has to switch to the new name, including Email, which wraps the result in j.c. Any other users outside these models still need a look. A test should confirm that each toString returns the same string as before.